The navigation-graph builder's dispatch method is hard to follow because its locals carry generic names like listOf, str, str2 and mutableState. This hides what each value is. One is the legal route's document argument list. Others are the "other" medical-history text and its selection state, and the asset name loaded into the WebView. A maintainer who is reading or changing the legal-document screen or the medical-history input has to trace casts to see what each value means. The method should read clearly at a glance. Behaviour, routes, asset paths and state updates stay exactly the same.

The method switches on a kind and does something different in each branch. In case 0 it builds an l1.f_2 argument for "yiyi_pri.html", wraps it in a list, and registers "legal/{doc}" through ScreenHelpers.appendDocEntry. The list is held in a local called listOf, which is the same name as the function that produces it. Case 3 casts input to a String named str, checks it, and writes it into owner's f0_2 state. It then calls AppComposables.updateMedicalHistory with extra, which is cast to f0_2 and named mutableState. The default branch treats owner as a String named str2 and appends it to the "file:///android_asset/legal/" prefix before loading the WebView.

None of these names says what the value is. So I'm renaming them by role: docArguments for the route argument list, otherText for the typed medical-history text, selectionState for the state holding the selected list, and docName for the asset name. I'm not restructuring the switch or pulling branches into helpers. The kinds share one lambda-style class, and splitting it would mean touching every construction site. A rename keeps the risk near zero. Case 1, case 2 and the WebView setup keep their current names and logic.

Each rename has to stay local. The cast, the Z1.i_2.f null check with its "it" message, the setValue call, and the argument order to updateMedicalHistory must all stay the same. The loadUrl concatenation has to keep the same prefix. Nothing outside the method should need to change. Other files are getting similar local renames, such as the CaseCard callbacks and the LoginState stores, but they are independent. A test here would mainly confirm nothing shifted. The legal route should still load the asset named by the owner string. Entering other text should still update both states with the same values as before.